When a phone is within only one clock location's range, and that location is farther away than an out-of-range location, the punch has to count as in range and be recorded against the covering location. Right now nothing in the clock-in tests pins this down, so the choice of recorded location could silently change to the nearest place, which does not cover the phone.

The clock-in tests already check a punch near a location and the distance recorded for it. None of them covers the case where two locations compete: the nearest one does not cover the phone, and a farther one does. If the in-range decision or the chosen location id is based only on which location is nearest, the punch may be reported as out of range, or it may name 人民广场 even though the phone is outside that place's 300 m range. I am not sure yet how the clock-in code picks the location, so this test is what will show it.

I will write a new test using the existing helpers. In the seed, I set the second clockLocation of the first signShift (徐家汇, about 5 km off) to a range of 10000. I place the phone 400 m north of 人民广场, log in, open tile 119001 and the first project, and tap push_card. The test should assert that the dialog says "范围内打卡成功!" and that the first signClocks record for 1001 carries clockLocationId L201702. That id is probably the 徐家汇 entry, which I should confirm against the seed. No production changes are planned unless the test fails.